The booking class cover view model's contract promises a facility image URL, a selected spot and a currently selected class, yet each can be absent: no site configuration, no token, nothing picked yet. Callers should be told honestly, so absence gets handled instead of failing at runtime.

IBookingClassCoverViewModel declares facilityImageURL, selectedSpot and currentlySelectedClass as non-null. The implementation already builds the image URL as a String? from siteConfigurationLiveData and TokenHolder. Its own doc says it returns null when there is no site configuration, when the background image is off, or when there is no token. Kotlin does not let a nullable result override a non-null declaration. The spot and the selected class are probably read from LiveData values, which stay empty until the user selects something. I am making all three nullable rather than falling back to an empty string or a placeholder object. A fallback like the "" defaults used elsewhere would hide the missing state, and the view would then try to load a blank URL.

The implementation changes from getFacilityImageURL() to an override val with a getter, in line with the interface property. The fragments and adapters that read these three properties still need a look for null handling. Tests should check that facilityImageURL is null in each of the three documented cases. They should also check that selectedSpot is null before any selectAvailableSpotAt call, and that currentlySelectedClass is probably null after clearClassData.